The market ranking screens (foreign exchange, strait, futures) drive the same tab function bar through differently named calls. One screen selects a tab with setSelectedIndex and another with selectItem. After a menu-driven market switch, all of them call resetSelection, which reads as clearing the selection. One consistent, accurately named way to select and confirm a tab is wanted, so these screens read alike and are harder to misuse.

Today ForeignExchangeSortActivity maps a market name to a tab. 上证A股 and 深证A股 always give index 0. Any other name is looked up with marketNames.indexOf. A miss (-1) selects maxTabCount, which is where the 其他 label sits only when there are more markets than maxTabCount. This activity selects through setSelectedIndex, while PaimingStraitActivity does the same job through selectItem. After switching category from a menu item, both they and FuturesPaiming call resetSelection. That name suggests the bar is being cleared, but the callers have just picked a new market and probably want the bar's current selection kept and finalised.

I am moving every caller onto a single selectTab for choosing a tab and commitSelection for the step after a switch. I am not keeping the old names as aliases, because aliases would preserve the ambiguity I am trying to remove. The function bar's own class, and any callers not yet updated, still need checking so the old methods can go. The index mapping stays as it is, including the maxTabCount fallback, which is only meaningful when the 其他 tab exists. A test should pin down three things: the A-share names select tab 0, an unknown name selects maxTabCount, and after a menu switch the bar still shows the expected tab.